Posting an argument with attachments from the create-argument screen is unreliable. The post often goes out before the uploads finish, sometimes with files missing. Several files sent in the same second overwrite each other in storage. A picked document can be recorded with the wrong path. Removing an attachment from the list adjusts the pending-upload count of a different screen, not this one. The argument should be posted exactly once, only after every attached file has finished uploading, and each file should keep its own stored object.

In CreateArgumentFragment, onStateChanged lowers totalCount on every state change of every transfer. A single upload passes through several states, so the count can reach zero long before the files are done, and the argument is posted with keys whose objects may not exist yet. The upload key is "public/" plus a UTC timestamp at one-second resolution, a dot and the type. Two files of the same type sent in the same second therefore get the same key, and one overwrites the other. When a document is picked, the pojo's uri comes from filePath rather than from the content URI just chosen, so the list may record a path that does not belong to that document.

I will make onStateChanged return early unless the state is TransferState.COMPLETED, so each upload counts once. For the key, I append a dash and File(filePath).nameWithoutExtension to the timestamp. That keeps the existing key shape and makes same-second files distinct without inventing a counter. I will update the comments on both to match. The document entry will take its uri from getPath(contentURI).

The count also has to stay correct when a user removes a file. UploadFilesAdapter always decrements AcceptDefenceActivity.totalCount, so I will branch on whether the host is AcceptDefenceActivity and otherwise decrement CreateArgumentFragment.totalCount. A test should check that intermediate states never trigger the post. It should check that one post happens after N completions, and that removing an item before posting lowers the needed count. It should also check that two same-second files of one type get different keys.